Fragments and screens that read state from their view model have to cast it to their concrete state type (for example RefundViewState or UnprintedLabelViewState) before using it. Those casts throw at runtime if the state is null or of another type. State should be read with its real type, so wrong types are caught at compile time.

Right now ApprovedRefundFragment takes sharedViewModel.viewState.value once, casts it to RefundViewState, and reads refundPaidData. The cast is there because the view model only exposes a loosely typed state. UnprintedLabelScreen does the same with viewModel.currentState and UnprintedLabelViewState. Every caller repeats an unchecked cast, and nothing stops a screen from casting to the wrong type. The cause is probably the shared base view model, which exposes state without its concrete type. So I'd rather make that state typed, likely by making the base generic over its state, than keep the casts or switch them to safe casts with null handling everywhere.

With the state typed, the casts and the RefundViewState import go away, and the comments that warn about throwing casts need trimming. The fragment still reads the state once instead of observing it, and a null or empty list still shows the no-data screen. The feature view models and any other cast sites need a look so they declare their state type. A compile check is the main guard. A test should confirm that approved refunds render when refundPaidData has items and that the no-data view appears when it is null or empty.